A keyword search does not record the keyword among the recent searches. The search's start hook points at an unrelated session data-store loader and at an old location for the repository. Searching should save the typed keyword first, so the recent-searches suggestions actually reflect what the user searched.

Today SearchKeywordLoader builds a flow from KeywordSearchCoroutine on Dispatchers.IO. It attaches DataStoreLoadLambda from app.session as its onStart, catches errors with ResetStateCoroutine, and collects into StateCollector. That onStart has nothing to do with search history, so a submitted keyword probably never reaches SearchHistory. The repository import also points at search.SearchRepository, but the search data now lives under feature_search.data. I am moving all the search callers (SearchSuspendTask, SearchKeywordTask, the view models) to that package together so the types line up.

The onStart hook stays where it is. It fits better than another step inside KeywordSearchCoroutine because the keyword is saved before the request runs, even if the request then fails. The new lambda calls saveSearch through the Injections use case. A test should check that a repeated keyword ends up as a single, newest entry, and that a failed search still leaves the keyword saved.